The positioning overlay bridge no longer fits the classes around it. It still uses older names for the location-settings flags, the location-data builder, feedback construction, the map-format loaders, the dump store and the guidance status events, so it does not line up with the current APIs. Separately, a storage check computes a load result but never passes it to the caller's callback. I want the bridge working against the current interfaces, and storage-check callers given the actual result, so map matching, recording, cache error handling and provider status reporting behave as intended.

The bridge runs the whole positioning step. It builds an NTLocationData from each fix and logs it through the session holder, then gathers map-match feedback from the previous result and runs dead reckoning. It records analyzed sensor data behind one settings flag and map-matches behind another. It then publishes the result, clears pending errors on the online or switching loader, and drives mesh loading. All of this goes through member names like satelliteInfos, analyzedSensorEnabled, mapMatchEnabled, debug, requestHandler, meshFile, changeListener and logFileSettings. As far as I can tell, the current settings, loader, builder and store classes expose these under different names. GpsRecoveryTask, for example, already treats datumSettings as a LocationSettings with enableRecording, and the new NTNvMapMatch takes the loader's native handle as a long. The bridge has to follow them.

I think the root cause is drift: the collaborating classes were reworked and this file was not. I plan to point every reference at the current member and keep the logic exactly as it is. That means satellites on the builder and the one-argument NTFeedbackData constructor. It means enableRecording, enableMapMatch and enableDebugLog on the settings, and mCache.clearError() on both loader shapes. It also means nativeHandle when constructing NTNvMapMatch in all three places, listener or mListener for callback registration, and storage on DumpFileStore for messages 80 and 81. The sensor-log task, the road-change notifiers and the status-forwarding path all move to their current class names. The cache failure override becomes onStatusChanged, which is probably the method the listener interface now declares. Wrapping the old names in adapters would work too, but it would leave two vocabularies for the same settings, and GpsRecoveryTask already sets enableRecording directly. One set of names is clearer.

Two changes go beyond renaming. In the storage-check message, the code looks up a LoadResult from RESULT_STATUS_MAP and then calls onResult() with no argument, so the result is thrown away. The callback has to receive it. Second, SessionQuery is an empty interface, which forces queryWithSession to cast to SessionQueryTask. That cast would fail for any other query, such as the ModeCheckTask that GpsRecoveryTask passes in. Giving the interface a query(EventLogSession) method lets queryWithSession call it directly and keep returning Boolean.FALSE when no session exists.

Some edge cases carry over unchanged. When map matching is off or no engine exists, the map-match result stays null, and when map matching is off, mesh loading is skipped in both the real update path and the injected-location path. Analyzed sensor data is now gated by the recording flag, so it is recorded only while recording is enabled. Message 13 still rebuilds the engine only when map matching is enabled and the cache is available, and it reapplies the route if one is set. For the status lookup, if the checkStorage code has no entry in RESULT_STATUS_MAP, the callback will receive null. Callers need to tolerate that, and that still needs a look.

Other code must agree with these names. That includes the loader classes' fields, DumpFileStore, the location settings class, the guidance forwarding types, and every implementer of SessionQuery, which now has to supply query. GpsRecoveryTask is already being moved to sessionHolder and queryWithSession in the same spirit.

Tests should pin down the following. A storage check delivers the mapped LoadResult to the callback. queryWithSession returns the query's value with a session and FALSE without one. Mesh loading happens only with map matching enabled. Analyzed sensor collection follows the recording flag. After a result is published, the request status and cache error code are reset and the loader's cache error is cleared.